DataSourceManager still hands out and accepts field values as the older CrystalValue type in getValue, setValue and getValueByName. Most of the report code now passes FieldValue around, so callers have to cast or convert at this boundary. These methods should use FieldValue, so field values flow through the data source layer without conversion.

Today getValue returns the result of valueStore.getOrCreatePicture as a CrystalValue. setValue takes a CrystalValue and passes it to valueStore.cachePicture. getValueByName returns whatever getRecordCache().getValue(column) yields, also typed as CrystalValue. Elsewhere, new code such as PropertyItem and the AxisSpec constructor is written against FieldValue. So this class is a point where the two types meet. I want DataSourceManager's public signatures to speak FieldValue. That is simpler than adding conversion helpers, which would keep both types alive at this boundary.

Once the signatures change, the CrystalValue import is no longer needed here. The typing of the value store's getOrCreatePicture and cachePicture, and of the record cache's getValue, probably has to line up with FieldValue too, and I need to check them. Callers that assigned to CrystalValue or passed one into setValue also need a look. A test should pin down that a value set through setValue for a RecordField comes back from getValue, and that getValueByName still returns the record cache's value for a column.